Several files import well-known library types under aliases that hide what they are. In LevelRankAdapter, LoadMoreModule is imported as AdapterExtension and ContextCompat as ColorResCompat. Other files use names like e_2 and g_2. Readers have to go back to the import block to learn what a supertype or a color helper really is. Those files should use the real library names so the code reads plainly and can be searched.

Right now LevelRankAdapter implements AdapterExtension, and its striped row background is resolved through ColorResCompat.getColor. Both are only import aliases, for BRVAH's LoadMoreModule and androidx's ContextCompat. Nothing in the file needs an alias to avoid a name clash. The aliases just hide what the class is. Someone searching the project for LoadMoreModule implementers would miss this adapter. The same pattern turns up in FollowAdapter, IntegralRecordAdapter, SpeedRankAdapter (as e_2), both BaseAdapter classes (AnkoComponent as g_2 or ViewComponent), the surface views, the popup window and ResultDataListAdapter. I'll fix all of them together so the project stays consistent.

The fix is to drop each alias, import the type by its own name, and rename every use. I'm not keeping the aliases in some shared typealias file. That would just move the indirection somewhere else. This is a rename only: the supertype, the color resources (tuna, mirage_14 and the rest) and the recycling branches all stay the same. The risk is a leftover use of an alias, which would break compilation, so a clean build is the check. I also need to look for any other file in the project that still depends on these alias names.